On the privacy text, the privacy and user-protocol links can stay highlighted after a touch gesture is cancelled, for example when a parent view takes over the touch. A cancelled gesture should clear the link highlight the same way lifting the finger does.

The touch listener on the TextView `ckb` passes only ACTION_DOWN and ACTION_UP on to the two span handlers, `privacyClick` and `userProtocolClick`. The existing comment already says that CANCEL is not passed on, so a cancelled gesture can leave the highlight on. The handlers set the highlight when they get DOWN, and they probably clear it only when they see the end of a gesture. If the system sends CANCEL in place of UP, the handlers never learn that the gesture is over.

The fix is to add ACTION_CANCEL to the branch that passes events on, next to DOWN and UP. Passing MOVE on as well would also change the drag behaviour, so I leave MOVE out: dragging off a span keeps its highlight until UP or CANCEL arrives. I still need to check whether each handler's onTouchEvent clears the highlight on CANCEL without firing a click. If a handler treats any event other than DOWN as a release, it would fire the click, and it has to change too. A test should send DOWN then CANCEL and check that the highlight is cleared and that no click fires. I also update the comment to match the new behaviour.